Compressing or decompressing data in the transaction class holds native zlib memory until garbage collection runs, which can exhaust memory under heavy load. Separately, the combined TVR mask never includes the device TVR bits. Both should behave correctly: release resources promptly and merge device TVR values.

The compression helper loops until the Deflater finishes, writing each chunk to the stream, then closes the stream, but never calls deflater.end(). The decompression helper is the same for its Inflater, and it also returns null from the DataFormatException handler without releasing it. Each of these objects holds native zlib buffers that are freed only when finalization happens to run. I call end() once the loop completes, and also just before the early return in the error path, so no route leaks. A try/finally would be tidier, but explicit calls keep the current structure.

The mask-building loop guards the tvr merge with a null and length check, but the deviceTvr merge sits under "i<0", which is never true inside the loop. So deviceTvr is silently ignored. I give it the same guard as tvr. A test should check that device TVR bits appear in the mask, that a short or null deviceTvr causes no exception, and that corrupt input still makes decompression return null.